The profile and recently-connected screen tests each repeat the same close-then-back check that both actions return the user to the main screen. The duplication should be removed so the check lives in one place and any future closable screen can reuse it.

Today ProfileActivityTest and RecentlyConnectedActivityTest each hold a copy of the same steps in closeAndBackOpenTheMainScreen. Each copy opens the activity, clicks its close button, calls onBackPressed, and then checks twice that nextStartedActivity points at MainActivity. The only difference between the copies is the close button id. Both test classes already extend AppTest, which already holds shared helpers such as signInThrough and idle, so AppTest is the natural home for the check. I'll add a helper there that takes the activity and the close button id. AppTest needs an assertEquals import, and both subclasses can drop their MainActivity import.

The helper must keep the exact order: the click comes first, then back. It must still read two started activities, because each of the two actions should start MainActivity. Reading only one would let either action silently do nothing. Passing the activity in, rather than opening it inside the helper, lets each test keep its own open().